The collage editor screen has an opaque class name, DC013254, and every listener and task that works with it has to refer to that name. That makes the code hard to read and navigate. The screen should have a name that says what it does, and all of its collaborators should use that name.

SaveImageClickListener keeps a DC013254 reference. It reads currentBitmap and savedPath from it and calls the static DC013254.flipBitmap with PhotoMode.Aaadis. The result goes to a SaveBitmapTask, but only when currentBitmap is not null after a decode. The name tells a reader nothing about this screen. I'm renaming the activity to CollageEditorActivity, which matches how it is already used, for example the constructor parameter in BackgroundColorListener2. I'm doing a plain rename and not adding a wrapper or alias, so there aren't two names for the same screen.

Behaviour must not change. The null check on currentBitmap, the flip mode, and passing savedPath all stay as they are. Every file that refers to DC013254 has to move together, or the build breaks. That includes the click listeners, SaveBitmapTask, FlipPhotoTask, SavePhotoTask, the PhotoMode doc comment, and probably the manifest entry, which still needs a check. The sibling screens referred to as DC01654 and DC013256 get readable names in the same pass. The main check is that the project compiles. A test could confirm that saving still flips and writes the image only when a bitmap exists.